The file download helper on ViewModel gets its coroutine scope through an oddly named internal accessor in the lifecycle package. It should use the public, supported lifecycle scope API instead, so the code stays readable, builds against the normal library, and keeps the same download behaviour.

Right now downloadFileInScope calls j0_2.getViewModelScope(this) and runs executeAsyncTask on the result. The download happens in doInBackground, and the callback gets the File? in onPostExecute. The import of androidx.lifecycle.j0_2 is unclear: it is not part of the lifecycle API anyone would write against, and it ties the code to an internal detail. The fix is to use the viewModelScope extension property directly. It is the documented way to get a scope bound to the ViewModel's lifetime, so work is still cancelled when the ViewModel is cleared.

Once the receiver is the plain extension property, type inference for executeAsyncTask may not resolve as cleanly. So I give the type arguments explicitly as Unit and File?, matching the nullable result the callback already takes. Other call sites that use the same odd accessor probably need the same change, and that still needs a look. A test should check two things: a successful download delivers a non-null file to function, and a failure caught in the try still delivers the result without crashing.